In the mall product list, recycled rows can show the wrong data. If a product has no name, present price or original price, the row keeps whatever text it showed for an earlier product. The crossed-out original price also loses the text view's other paint flags, so it can render differently from the rest of the text. Tapping a row during a data change, or at a position just past the end of the list, can crash the app. Rows should show only their own product's data, and taps should never crash.

In `onBindViewHolder`, each of the title, present price and original price fields is set only when its value is non-null and non-empty. Otherwise the `TextView` is left alone. Because RecyclerView reuses holders, a product with a missing name or price inherits the previous occupant's text. The fix is to give every branch an explicit outcome and set an empty string when the value is absent. Hiding the views would also work, but then I would have to restore visibility on the other branch, and clearing the text is enough. For the original price, the "￥" prefix stays on the populated branch only, so an absent price shows nothing rather than a bare currency sign.

The strike-through call assigns `Paint.STRIKE_THRU_TEXT_FLAG` as the entire flag set. That wipes any flags already on the view, such as anti-aliasing. I want to OR it into `getPaintFlags()` instead. Adding it on every bind is idempotent, so repeated binds don't accumulate anything.

The click listener checks `list.size() >= getAdapterPosition()`, which lets position equal to `size` through and `list.get` then throws. It also lets `getAdapterPosition()` return -1 (no position, e.g. mid-removal), which throws too. The right guard is position at least 0 and less than `list.size()`. The body of that branch still needs a look, since it only calls `isEmpty()` on the product ID.

Tests should pin down four things. First, bind a full product and then a product with a null name or prices to the same holder, and check that the text is empty. Second, check that an absent original price yields empty text with no "￥". Third, check that the paint flags keep their prior bits plus strike-through. Fourth, check that clicks at -1 or at `size` don't throw.